Fragments set up view bindings through several different `SingleFactory` classes in different packages, and each one needs `this` passed in explicitly. The goal is one consistent fragment-scoped binding delegate across fragments. The fragment argument delegates in this file should also use the current parameter names, so the code reads and compiles the same way everywhere.

In `PromoBottomSheetFragment` the binding property comes from `SingleFactory.viewBinding(this, ComposeViewBottomSheetFragmentBinding::bind)`, imported from the `viewbinding` package. Other fragments import a class of the same name from `binding`, `bindings`, `app.binding` or `app.functions`, and some of them call `bindingDelegate` instead. That duplication is the problem. I'm switching to the single `viewbinding.viewBinding` delegate, which takes only the bind function. Passing the fragment explicitly is redundant when the delegate is called on the fragment. The same mechanical edit applies to the sibling bottom sheets and dialogs.

The `ArgumentDelegate` for `voucherData` also has to use the renamed parameters: `defaultValue` becomes `default`, and `isDirectSerialization` becomes `optional`. The values stay `null` and `false`, and I'll check that those map to the same meaning under the new names. Non-fragment holders such as `ProductDetailBinder` bind against a root view rather than a fragment, so for those a plain `lazy` is probably the better fit than the fragment delegate. A test should confirm that the binding resolves after the view is created and that `voucherData` still comes back from the arguments.